The video player screen's code is noisier than it needs to be, and that makes it harder to read and review. Several values get a local name only to be used once. The share handler copies the video URL under another name. One variable is assigned the same button in both branches. The file path is assembled by hand with a string builder. A leftover import remains, and the two rewarded-ad listeners and the web view screen have the same kind of clutter. The screen should read plainly while sharing, playing, downloading and ads behave exactly as they do now.

Right now the activity builds the video file path in two different ways. buttonClickShare copies this.videoUrl into a local fileName and concatenates it onto AppUtils.getVideoDirectory(appContext). playOrDownload appends the directory and this.videoUrl to a StringBuilder and then calls toString. Both give the same path. The comment already says the path has to be rebuilt the same way in every method, so writing it the same way everywhere, as plain concatenation of directory plus videoUrl, makes that rule easier to check. If videoUrl were ever null, StringBuilder.append and string concatenation would both produce the text "null", so nothing changes in that case either.

In the share switch, targetPackage is declared once and set only in the Instagram and WhatsApp cases, each time right before intent.setPackage. Facebook already passes its literal straight in. I'll pass the literals directly in all three cases and drop the declaration. The package names, the analytics bundle contents and the order of logEvent before setPackage all stay the same. The case with no package set, where any handler may receive the intent, is left alone.

onCreate has a chained assignment that fills both a local rewardedAd and the field rewardedVideoAd. It then uses the local for setRewardedVideoAdListener and the field for loadAd, which makes it look like two different objects. I'll assign only the field and call both methods on it. The listener and the AdRequest can be built inline. The one thing I must keep is the order: the listener has to be attached before loadAd, because the comment relies on it to get the load callbacks. This also matters because VideoPlayerAdLoadListener reads activity.rewardedVideoAd when the ad is closed, so the field has to be set before any callback can fire. Assigning the field first keeps that true.

The banner code builds its AdRequest before setAdSize and loads it afterwards. Building the request inline inside loadAd moves its construction after setAdSize. A plain AdRequest.Builder().build() has nothing to do with the ad view's size, so this is harmless. The adaptive size is still set before the request is sent, as the comment requires. For the download icon, both branches assign binding.buttonDownload to downloadButton, and only iconRes differs. I'll keep the file.exists() branch that picks iconRes and call setImageResource on binding.buttonDownload directly. Once that is done, nothing uses AppCompatImageButton, so its import goes.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. VideoPlayerAdLoadListener and DownloadedAdLoadListener both copy activity.rewardedVideoAd and an AdRequest into final locals in onRewardedVideoAdClosed. Calling loadAd on the field directly keeps the read happening at call time, which is what their comments describe, and lets the RewardedVideoAd import go. WebViewActivity calls getApplicationContext() and throws away the result, so that statement can simply be removed. Other activities probably have similar leftovers, but I'll only touch these.

No behaviour should change, so a test should pin down current behaviour rather than anything new. Each share button should produce an ACTION_SEND intent with the expected package (Facebook, Instagram, WhatsApp), and the other case should have none. The file uri should resolve to the directory plus videoUrl. playOrDownload should open FullScreenPlayerActivity with the same url extra when the file exists. The download button should show ic_download_done or ic_file_download depending on whether the file exists. A check that the rewarded ad listener is registered before the first load would guard the one ordering constraint this cleanup could break.